Failures from XML signing, formatting and encryption come out as a connection exception, even when no network is involved. Callers cannot tell a bad signing option from a network failure. These errors should surface as a dedicated XML-security exception type, consistently across the library.

In SignatureAction, three try blocks share one pattern. One loops over items. One calls saveContainerCopy and sets succ. One calls applySignature and then sets document.signed. Each rethrows ConnectionException unchanged and sends any other Exception to the generic handler. That guard exists so an error the library has already wrapped, with its code and message, is not wrapped a second time. The shared helpers are moving to the new type: StreamUtils.wrapAndThrow and throwWithMessage, the XmlFormatter "Invalid value" throw, and the OcspServer response failure. If this file still catches ConnectionException, those already-wrapped errors fall into the generic branch and probably get wrapped again. That buries the original error code.

I could catch both types, but mirroring the other signers keeps one convention. Whether ConnectionException still exists elsewhere, or relates to the new type, still needs a look. A test should check three things. An XmlSecurityException thrown from saveContainerCopy or applySignature must reach the caller as the same instance with its code intact. document.signed must stay false when applySignature fails. An unrelated exception must still be wrapped.